The take-order screen has local variables whose names no longer describe what they hold, and they make the code harder to follow. The two layout managers are called "manger" and "ordManger", and nothing says which list each one drives. In showItem and removeItem, a variable called itemName actually holds the upper-cased item code. In connectToServer, the request object is called "json" even though it is a ServerRequest that only gets turned into JSON later. Please give these locals accurate names so readers stop misreading the matching and request logic. Behaviour must stay exactly the same.

In onCreate, the code sets up two vertical LinearLayoutManagers. The one named manger is attached to to_ord_itm_opt, which shows optionAdapter, the option list. The one named ordManger is attached to to_ord_itm_lst, which shows orderedAdapter, the ordered items. The misspelling is a small thing. The bigger issue is that "manger" gives no hint that it belongs to the option list. I'll call them optionManager and orderManager to match the adapters they sit next to.

showItem and removeItem both find a line in orderdItems by comparing initialId and itemCode without regard to case. Each keeps the upper-cased item.itemCode in a local called itemName. A reader could easily think the match is done on the display name, which is exactly the confusion the comments around these functions try to prevent: they say the match is on initial id and itemCode. Renaming the local to itemCode makes the code agree with those comments. Inside the loops the comparison is against itm.itemCode, and itm is the loop variable, so a local named itemCode does not shadow anything that matters there. The intialId typo in showItem is also suspect, but I'm keeping this change tightly scoped and leaving it alone.

In connectToServer, the ServerRequest is named json. That reads badly right next to web.json.toJson(json), where web.json is the serializer and the argument is the object being serialized. I'll name it request. Every place that sets requestId, requestId2 or requestId3 and every toJson call then has to use the new name. That covers the company-list branch for both US_END_USER and agent, and the item-list branch. The item-list branch assigns ORDER_GLCODE first and then overwrites it with either the company code or the customer name. I won't touch that logic. The sendOrder branch serializes orderdItems directly and never uses the request object, so it stays the same.

I'm renaming rather than refactoring. I considered pulling the duplicated initialId/itemCode match in showItem and removeItem into a shared helper, since the two loops are nearly identical. That would change control flow, though. Both loops set selectedItem, and only showItem sets isEdit. A purely cosmetic cleanup shouldn't carry that risk, so each rename stays local to its function.

The main risk is a missed reference, which Kotlin would catch at compile time, or a new name colliding with a member. optionManager, orderManager, itemCode and request are all function locals. If the class or one of its supertypes has a property named request or itemCode, the local would shadow it. That is harmless for these uses, but I should check that no code inside those function bodies meant to reach such a member. A quick search of the class for those identifiers settles it.

No test should need new assertions, because behaviour doesn't change. Still, it is worth pinning down that showItem sets isEdit true only when both initialId and itemCode match, ignoring case, and that removeItem picks the same line. It is also worth checking that connectToServer sends the same endpoint names and request fields for each combination of getCompanyList, sendOrder, US_END_USER and IS_PLACING_ORDER.